The setup and teardown methods in codingConsistencyTest are declared private, and JUnit Jupiter does not accept private lifecycle methods. The shared buffer reset and the leftover-bytes check should actually run around every test, so encode/decode mismatches get caught.

The class shares one static ByteBuffer across all tests. The @BeforeEach method resets its limit to capacity so a longer message does not overflow a limit left by an earlier test. The @AfterEach method asserts the buffer has nothing remaining, so the decoder must consume exactly what the encoder wrote. Both are private. JUnit Jupiter requires lifecycle methods to be non-private. Depending on the version in use, a private one is either rejected with an error or never invoked. Either way, the reset and the consistency check cannot be trusted to run.

The fix only changes visibility. I am making both methods public. Package-private would also satisfy JUnit, but public is the plainest choice, and the annotations, bodies and static buffer stay as they are. Once teardown really runs, any test whose decoder leaves bytes unread will start failing with "Buffer has leftover data." I need to run the whole class to see whether any codec was depending on the check being skipped, and fix that codec rather than weaken the assertion.